In the previous tests list, the two date formatters used for item titles are named dateFormat and dateFormat2. The names don't show which one puts the day first and which puts the month first. Readers have to check the pattern strings to see which goes with verified users. Rename them so the purpose is obvious, with no change in behavior.

When a test has a parsed date object, the item title comes from one of two SimpleDateFormat instances. One uses the pattern "dd/MMM/yyyy" and the other "MMM/dd/yyyy", both with Locale.US. Verified users, as checked by UserSession.getInstance().isVerified(), get the first, and everyone else gets the second. The comment above already explains this, but the names dateFormat and dateFormat2 give the reader no hint. That makes it easy to swap them by mistake when someone edits the branch.

I'm only renaming the two locals to dayFirstFormat and monthFirstFormat. I'm leaving the patterns, the locale, the branch, and the fallback to the raw stored date string alone. Moving the formatters into shared fields might avoid creating them on every item, but SimpleDateFormat isn't thread-safe, and that would change more than I intend here. Both names are local to this block, so nothing else needs updating. A test could check that a verified user sees a day-first title and an unverified user sees a month-first title for the same date.